The speed-up tip view doesn't build. Its auto-dismiss timer and its "go read" click call RxJava and EventBus through names that are not part of either library. The view should close itself after five seconds on the main thread, and after a tap it should close and then announce the speed-up status so listeners can react.

Right now the tap handler calls dismiss() and then EventBus.Y5Wh().NOJI(new SpeedUpStatusBean()). The show path builds its timer with YSyw_2.jswt(5L, TimeUnit.SECONDS, …aq0L()).QBll(consumer) and keeps the result in dismissDisposable. These names are unclear and do not match any real RxJava or EventBus API, so nothing resolves. The plain replacements are EventBus.getDefault().post, Observable.timer, AndroidSchedulers.mainThread() and subscribe. I'm keeping the Observable timer rather than switching to Handler.postDelayed, because dismissDisposable is stored and probably disposed elsewhere when the tip goes away. Keeping that lifecycle means not changing the cancel logic.

The timer has to emit on the main thread, since dismiss() changes the view hierarchy. The tap must still dismiss first and post second, as the comment requires: receivers expect the tip to be out of its parent already. SpeedUpStatusBean is being created as a plain bean in the same change. The file also probably refers to RemoveSpeedTipEvent, likely in a subscriber registered through EventBusHelper, so that import is needed too. A test should check three things. The tip detaches after five seconds. One tap posts exactly one SpeedUpStatusBean, and only after the view has detached. Disposing dismissDisposable before it fires stops the delayed dismiss.